The movement adapter keeps its list of movement identifiers in a field named like a constant (MOVEMENT_ID), and the matching constructor parameter uses snake_case (movement_id). Neither fits the camelCase naming used by the adapter's other list fields. That makes the code harder to read and suggests the list is a fixed value. The names should follow normal Java conventions, and behaviour should stay the same.

Right now the adapter stores its movement ids in a mutable List<String> field called MOVEMENT_ID. The last constructor sets it from a parameter named movement_id, and getMovementID(int) reads from it. Every other list in the class is a camelCase instance field: employeeId, date, outTime, inTime, toLocation, fromLocation, purposes. So the all-caps name is misleading, because it reads as a static final constant, and the underscore parameter is inconsistent. I'll rename the field to movementIds, which is plural because it holds one id per row like the other per-position lists. I'll give the constructor parameter the same name so the assignment reads this.movementIds = movementIds.

I'm deliberately leaving the public surface alone. getMovementID keeps its name and signature, and the constructor's parameter order and types stay the same. Callers therefore need no edits, and the change stays a private refactor within this file. Renaming the getter would also be more consistent, but it could break call sites I'd have to track down first, so I'm leaving it. The other constructor probably never sets this field, so calling getMovementID on an adapter built that way still fails. That is unchanged and outside this rename. A test only needs to confirm that getMovementID(i) still returns the i-th element of the list passed to the constructor.